The test for posting a dish with the DOCOMO photo collection connected does not go through the posting screen the way a user does. It writes the service's parameter straight into the selected list. The test should pick the photo collection by clicking its multipost button, so it covers the real selection path.

Right now the test logs in hanako and keeps a DOCOMO account. It composes an upload, then adds SocialService.DOCOMO's parameter name to upload.selectedSocialParams directly. A comment admits that no multipost button offered the photo collection, so the test copied what a button would do. That bypasses the button wiring entirely. If the button were missing or failed to record the selection, the test would still pass. The screen probably offers the DOCOMO button only when the device's SIM operator is a DOCOMO one. So the test should set App.simOperatorName to "NTT DOCOMO" before composing, since the layout is likely built when compose runs.

PostingTest already has a helper, socialButton. It walks the three layout_sns_parent rows to find the button for a given parameter name. I'll loosen it from private to package visibility and reuse it here instead of writing a second lookup. Clicking that button should populate the selection. After that, onMultiButtonSelected and the rest of the test stay as they are: the post gets queued, and the feed picks a stored photo. I still need to check whether App.simOperatorName needs resetting between tests, so other tests don't inherit the DOCOMO operator.